The composing-stick (排盘) screen still depends on this module's own copies of the user session, date helpers, shared-preferences wrapper and click-throttling extension. Other screens, such as the detail tab, lucky-time and auspicious-day screens, are moving to one shared set of these helpers. While this screen keeps the old copies, it can disagree with them about whether the user is logged in, and it blocks removing the duplicates. The screen should use the shared helpers and keep the same behaviour: the login gate on fortune telling, the saved-tips preference, and protection against repeated taps.

Today ComposingStickFragment imports UserManager, DateUtils and SpUtils from com.zentevik.bz.shot.user and com.zentevik.bz.shot.util, and it uses the block extension from com.zentevik.bz.shot.util.click as its tap guard. It uses block on the location label, the fortune-telling button, the date and birth-address pickers, the 五运六气 entry, the case list and the "new version" link. It reads showSaveTips from the "sp_name_constant" preferences under "key_cs_save_cancel_tips", defaulting to false. It gates fortune telling on UserManager.getInstance().isLogin() and sends logged-out users to LoginIndexActivity.

The shared session is app.account.user.session.UserManager. It is a singleton that loads the stored user from the "user_info" preferences and exposes isLoggedIn(), which is backed by user.isLogin(). Once the other screens read login state from it, a second local session object is a liability. After login, setUser writes to the store and posts a UserEvent. Whether the old local manager picks that up still needs checking, and this screen should not depend on it. So I switch the import and rename the call to isLoggedIn(). The branch stays the same: logged-out users go to login, and only logged-in users get fromSavedRecord reset and openRoute(pendingAction).

For preferences I replace SpUtils with SharedPrefsStore from app.feedback. I keep the same file name, key and default, and call getBoolean as before. The detail tab had to move from getBoolean2 to getBoolean during the same migration, so I'll confirm that SharedPrefsStore.getBoolean reads existing values the same way. Otherwise users who already dismissed the tip would see it again. DateUtils moves to app.common.core.util. I'll check that the members this fragment calls exist there with the same signatures.

For taps I could keep block as a thin alias, but the other screens standardise on singleClick from app.bazi.util.view. A single extension means a single throttle window across the app, so I rename every block call here. The comment on tvLocation relies on the label text still containing "点击获取经纬度" to ignore repeat taps during a request. That check stays inside the handler, so it still works whatever singleClick's window is. I still want to confirm singleClick's interval is probably close to block's, so that quick double taps on the pickers don't open two dialogs. LocationHelper, UiHelper and VipUtils stay where they are for now.

Other files are moving in the same direction, and anything else still importing the old UserManager, SpUtils or block should follow before the old copies go. A test should cover three things. First, with the shared session logged out, tapping fortune telling starts the login screen and leaves pendingAction unrouted. Second, with it logged in, the route opens. Third, showSaveTips reflects a value already stored under the same key and file. A UI check that two fast taps on the date picker open only one dialog would cover the throttle.